The mock bank keys accounts by a flat 13-digit number such as "0010100001001". Real account numbers are segmented, with branch, customer, currency and sequence parts separated by slashes. Tests and fixtures should use that realistic format so the screens are exercised with the numbers users actually see.

Right now the registered-bills pay flow picks the account "0010100001001" in `pickAccount`. After payment it asserts on `bank.state.account("0010100001001")` and expects a balance of 1243400.00. The account store is probably moving to the segmented "0001/0100001/886/0001/001" form. The customer id is now the second segment, and the trailing sequence is unchanged. The middle code looks like a currency code: 886 for the YER account and 682 for the SAR one. Once the store is keyed that way, the old literal matches nothing, so both the account picker and the balance lookup need the new string. I update the literal in place and do not add a shared constant here. The other tests either inline the literal or keep a file-level constant as ChequeBooksTest does, so inlining keeps this file consistent.

The expected balance stays the same, because only the key changes. The same substitution is needed in WorkflowTest, YemenBillersListTest, EfawaterComInquiryTest, ChequeBooksTest and the fixture data. The test should still pin down that paying the water bill debits the chosen account to exactly 1243400.00. I also need to check that `pickAccount` matches the displayed text, and that the slashes render unchanged in the list row.